The grammar actions that handle sort, operation, variable and procedure declarations install the entries into the current signature and then discard them. They return nothing, so a rule that parses a specification's signature part (enrich, union, state machine or automaton specifications and the like) cannot collect what a specification declares. These actions should keep installing immediately and keep reporting signature errors at the same place. They should also hand back the declared entries, grouped as a signature, so the parser can attach each specification's own signature to the structure it builds.

Today `installsorts`, `installops`, `installvars` and `installproc` each build lists of `PreSigTyCo`, `PreSigOp`, `PreSigVar` or `PreSigProc`. They pass these straight to `install_presigdefs` and hand that call's result to `installed`, which looks only at the first component, the error messages. If there are any, it throws a `Signatureerror` located at the first name. All four return Unit, so once an entry is installed, the parser has no record of it. The new specification grammar needs the declared signature of each specification part, for example for `optPresignature`, so that information has to flow back out of these actions.

I am turning `installed` around: it takes a `PreSignature` value holding the four lists, calls `install_presigdefs` itself, throws on errors exactly as before, and returns the same signature. The four install functions then build a `PreSignature` and return what `installed` gives back. The alternative the code suggests is to keep calling `install_presigdefs` in each function and return the lists separately, or to return the `Csignature` half of its result. The first repeats the wiring four times, and the second gives a checked internal signature rather than the pre-signature the specification classes carry. A single `PreSignature` is the natural unit, because a specification rule can concatenate several of them.

The subtle part is argument order. `install_presigdefs` takes type constructors, operations, procedures, variables, in that order, as the old calls show. `PreSignature` takes variables third and procedures fourth; the state-spec code builds one with procedures last. So `installed` has to pass fields by name (`tycodeflist`, `opdeflist`, `procdeflist`, `vardeflist`), not by position. In `installvars` the variables go into the third slot, and in `installproc` the procedure goes into the fourth. Swapping them would type-check only if the element types were loose, so I need to keep this straight. The rest stays the same: the fixity check in `installops`, the parameter-count check and padding in `installproc`, and the `convertname` bookkeeping in `installsorts`.

Callers need a look. Grammar actions that used these functions as statements still compile, with the value discarded. The rules for the new specification keywords (enrich, axioms, declarations, machine, automaton and so on) should probably collect and combine the returned signatures. That grammar work lives elsewhere, and whatever combines the pieces has to respect the same field order.

A test should parse declarations of each kind and check two things: the entries are still installed and visible to later parsing, and the returned signature holds them in the right fields. In particular, variables must come back as variables and a procedure as a procedure, with value, var and out parameters and the result type intact. A duplicate or conflicting declaration should still raise `Signatureerror` at the first name's location, and a bad infix fixity or more than three parameter groups should still raise the same `Parsererror` messages.